The adapter and activities still cast every `findViewById` result, such as `(TextView)`, `(Toolbar)`, `(WebView)` and `(Button)`, even though the lookup already returns the declared type. These casts add noise, and lint probably flags them as redundant. The goal is cleaner view lookups with unchanged behavior.

In `ExpandableListAdapter`, `getGroupView` and `getChildView` inflate `list_group` or `list_item` when `convertView` is null. They then look up `lblListHeader` or `lblListItem` and cast the result to `TextView` before setting its text. Since `findViewById` became generic, the cast is inferred from the assignment target, so the explicit casts only add clutter and warnings. I drop the casts and keep the declared `TextView` types, which still drive the inference. Nothing else in the adapter needs to change, because the view recycling and `setText` calls stay as they are.

The same cleanup applies to the other places that still cast: the toolbar in `HelpActivity`, the toolbar and `lvExp` in `MainActivity`, and the `webView`, toolbar and dialog `dismissButton` in `DetailActivity`. I keep the change purely mechanical. The one edge case is a wrong view type in a layout. It used to fail at the cast and will now fail at the inferred assignment, so behavior does not change. A compile check is the main test, plus confirming that group and child labels still render.